The version-update request in the profile screen keeps running and can still call back after the fragment has gone away. Its result then lands on a dead screen's list row. The request should end with the fragment's lifetime, as other tracked requests do.

Today ProfileFragment calls RxSubscribeUtil.subscribeTrackedWithErrorHandler on getVersionUpdateInfo(). The result is observed on the main thread, and a VersionUpdateConsumer sets a field on the new version row in simpleSectionListViewModel. Nothing ties that subscription to the fragment. If the user leaves before the response arrives, the consumer still runs and touches a view model the list may no longer show. I want to pass the fragment's own this.disposables container into the call, so the subscription gets cleared along with the fragment's other work. The alternative is to keep the returned Disposable in a field and dispose it by hand. That means more state and one more lifecycle hook to get right. The container already exists for this job.

I still need to check that the overload taking a disposables argument exists in RxSubscribeUtil, or add it. I also need to confirm that this.disposables is cleared in the right lifecycle callback. Other callers, such as CourseInfoModel and AudioRecommendPresenter, are moving from subscribe to the tracked variant too. Whether they pass a container still needs a look. A test should check that disposing the fragment's container before the response arrives stops VersionUpdateConsumer from running. The row should keep its default loadingState.